The bulk builder for the persistent tree map hangs each new node off the right of the previous one. That does not fit left-leaning red-black nodes, whose right child is fixed when the node is made. Builder output should have the shape the rest of the map expects.

Today appendNode makes a node whose right child is a full subtree from buildSubtree. It then links that node to tail with appendRight, so the spine runs down the right. The node class now keeps its right child final and lets only TreeBuilder change the left child, through setLeft, while it builds. Its comment says every other change makes new nodes, balanced as a left-leaning red-black tree. So a right-spine link has nowhere to go. The spine has to run down the left: each spine node's right is its finished subtree, and its left is filled by the next appendNode call. I keep head as the first node, so it stays the root, and tail moves down the spine as before.

The last spine node never gets a setLeft call. It keeps the empty left that the constructor puts in place of null, so the tree still ends cleanly. For this to give sorted order, the caller probably has to feed entries from the largest key down. I need to check the loop that calls appendNode, and any other caller of appendRight, which probably should go away. A test should build maps of several sizes, from empty up, and check three things: an in-order visit gives the keys in order, size matches, and later insert and remove still return correct maps.